When the main activity is destroyed without going through the exit dialog, for example on rotation, the shake sensor listener and the timer stay alive and leak. Exiting through the dialog and then destroying the activity stops and unbinds the already-released service a second time. Destruction should release everything exactly once.

Right now onDestroy clears isPlaying, calls super, then calls servicePlayer.stop() and goes on to tear down the service connection. It never cancels mTimer and never stops shakeDetector, so a destroy caused by rotation leaves the sensor listener registered and the timer thread running. The exit button's handler already stops playback and calls unbindService(conn) before finish(). The onDestroy that follows then stops and unbinds a second time, and servicePlayer could also be null if the service never connected.

I'll cancel mTimer and stop shakeDetector right after super.onDestroy(), since both need releasing no matter how the activity ends. To show that exit has already released the service, the exit handler sets conn to null after unbinding, and onDestroy returns early when conn is null. A separate flag would also work, but reusing conn is simpler. I'll also add a null check on servicePlayer. The tests need a handle on the activity controller so they can call destroy. They should assert two things. After a destroy with shake enabled, no listener remains and the timer rejects new tasks. After exit followed by destroy, there is exactly one unbound connection.